Padding alignment in `pad` is selected with the bare numbers 1, 2 and 4, so readers must guess which means start, middle or end. The choice should read as the named start/middle/end alignment values that callers already use, with padding results unchanged.

Right now the three-argument `pad` compares `start_mid_end` to the literal 1 for start padding, 4 for end padding and 2 for centring. The two-argument overload forwards with a literal 4 to get end padding. The meaning of those numbers lives only in the comments. The class implements `Constants`, which probably already defines `START`, `MIDDLE` and `END` for this purpose, so using them in both places removes the magic numbers without touching the method signature. Switching to an enum would read better, but it would change the public API for every caller.

The main risk is a quiet behaviour change. I still need to check that `START`, `MIDDLE` and `END` in `Constants` really equal 1, 2 and 4. Otherwise, existing callers that pass literals would fall into a different branch. A test should cover each alignment: text padded after it for `END` and for the two-argument form, before it for `START`, and centred for `MIDDLE`. For the centred case, the comment's example of "ab" in size 7 should give 2 spaces before and 3 after.